The code carries explicit casts that do nothing, such as widening a config threshold to double before comparing it with a double ratio in Overwhelming Presence. They add noise and draw IDE warnings across the mod. Remove them so the code reads cleanly, without changing how the skill stuns, repels or debuffs targets.

In the target-handling branch, `ratio` is a double: the target's max EP divided by `casterEP`. It is compared against `c.fleeRatio`, and later against `c.stunRatio`, and each of these is first cast to `(double)`. Java's binary numeric promotion already widens the other operand when one side is double. Widening an int or float to double is exact, so the cast changes nothing whatever the field type is. I drop both casts and keep the comparisons as they are: greater than `fleeRatio` for the debuff branch, and at most `stunRatio` for paralysis. A ratio exactly equal to `stunRatio` still paralyzes.

This is part of a wider redundant-cast cleanup. Other casts that are probably unnecessary, such as on `SoundEvent` registry lookups and on config fetches, get the same treatment elsewhere. Each one should still be checked to confirm it compiles without the cast. A test should pin the boundaries. A mob at exactly `stunRatio` gets paralysis, a mob just above it up to `fleeRatio` is pushed away, and one above `fleeRatio` gets weakness.